The discovery page fragment no longer compiles after the surrounding model and utility classes changed how they expose their data. Tab items now have a `checked` property instead of `isChecked`, the selected-city lookup can return null, module item lists are read-only, the puzzle's switch config and the home-recommend list are now plain properties, and the service list view's home-page flag has a new name. The fragment should build against these APIs again and behave exactly as before: the same modules shown under the same switch rules, tabs kept in sync, and the same requests sent.

Right now the fragment talks to the page-config models and helpers in their old form. The tab click handlers clear and set `isChecked` on every item in both `recommendTabAdapter` and `recommendTabAdapterV2`. The config requests read `ZbjCommonUtils.getSelectCity().cityId` directly. Each puzzle module is guarded with `!puzzle.switchState.equals(1)`. Items go straight into `LineIconsView.createView` and `FindBigBannerView.initData`. The SKU module reads `puzzle.SwitchConfig`, and the service list view is set up through `LogicValueUtils.getHomeRecommendList()` and `fromHomePage`. The models and utilities have since changed shape, probably because they now expose Kotlin-style properties, and every one of these call sites breaks.

Most of the fixes are renames: `checked` for `isChecked`, `switchConfig` for `SwitchConfig`, `homeRecommendList` for the getter, and `isFromHomePage` for `fromHomePage`. The tab logic stays the same. The comment near type 7 still holds: both adapters share the same item objects and have the same length, and the first tab is pre-checked. The only thing that changes there is the property name.

The switch guard deserves more care. The comment says a module is built only when `switchState` equals 1, and that a null or any other value skips it. `switchState` is a nullable Int, so I use `puzzle.switchState != 1`. With that test, null is not equal to 1 and the module still hits `continue`, so the rule stays the same and reads more simply than `.equals`.

`puzzle.items` is now a read-only `List`, but `createView` and `initData` still take a `MutableList`. I could widen those two signatures instead. But HomeFragment, which changes along with this file, already passes `.toMutableList()` to the same two views, so I do the same here to keep the two call sites alike. The copy is shallow, so the views hold the same item objects in a new list. Setting `checked` on `items[0]` for type 7 is unaffected.

Three smaller fixes are needed. `getSelectCity()` now returns a nullable type, and I use `!!` at the two request sites in this fragment. HomeFragment uses `?.` for its request, so this fragment will throw if no city is selected, while that one would send a null `cityId`. I should check whether a city is always selected before this runs. If it is not, `?.` matches HomeFragment and avoids a crash. Second, `requireContext()?.let { QuickPublishViewV4(it) }` wraps the view in a safe call that is not needed before `setServiceData`. Since `requireContext()` never returns null, building the view directly is cleaner. Third, `findViewById(R.id.iv_operation)` passed to `downloadImage` needs an explicit `ImageView` type argument, probably because `downloadImage` has overloads and Kotlin cannot infer the type. UserFootServiceAdapter gets the same fix.

The first check is that the module builds. After that, tests should cover four things. A puzzle with `switchState` null or 0 adds no view, and one with 1 does. Clicking tab n in either adapter leaves exactly item n checked in both. The first tab of a type 7 module starts checked. The config request carries the selected city's `cityId`. The floating operation image should still load when `sidebarPos.posImg` is set and hide when it is empty.